Two UI tests, CampusMainFragmentTest and ChooseTopicFragmentTest, each repeat the same five-step navigation to reach the campus post composer. They go from the main tabs' Find shortcut to the campus page and then open 发布动态. The duplication means any change to that route must be made in both places. The tests should share one way to reach the composer.

Right now both tests walk the route by hand. They tap xi_find_topic on the main activity and use AppFlow.next to reach CampusMainFragment. They wait until android.R.id.text1 appears on the campus page, tap xi_campus_menu_add, and then AppFlow.next again to reach HabitPostFeedFragment. AppFlow already holds tap, next, waitFor and screen assertions, so a static helper there that takes the logged-in main activity and returns the composer activity fits the existing style. That makes the callers one line each.

I keep login outside the helper. One test logs in with a student object and the other with a phone number, so taking the main activity covers both. AppFlow then needs imports for CampusMainFragment and HabitPostFeedFragment. The tests drop whichever import they no longer use: HabitPostFeedFragment in CampusMainFragmentTest, and CampusMainFragment in ChooseTopicFragmentTest, which still uses HabitPostFeedFragment elsewhere. Behaviour must not change. The existing post and topic assertions should still pass unchanged through the new path.